The fragment lifecycle callback class that ModernBaseActivity and VisibleRectHost use carries the name FragmentCallbacks2, which says nothing about its role and invites confusion with other callback types. It should get a clear name tied to the activity that owns it, and every usage and doc reference should follow.

Today ModernBaseActivity builds a FragmentCallbacks2 with kind 0 as its backCallback, and VisibleRectHost builds one with kind 1 as visibleRectCallback. The class extends FragmentManager.FragmentLifecycleCallbacks and holds a ModernBaseActivity owner plus an int kind. The "2" suffix says nothing about what sets it apart. The class is bound to the owning activity, so I'm renaming it ActivityFragmentCallbacks. That is a pure rename. Constructor arguments, the kind values and the field names backCallback and visibleRectCallback all stay the same.

In VisibleRectHost I update the field type and constructor call. I also update the class Javadoc, which says kind 1 hands the visible rect to each fragment whose view is created later. ModernBaseActivity's field needs the same change. After that, I still need to search for any remaining references, such as imports or comments, to the old name. No behavior changes, so compiling the project is the real check. Any existing tests on back handling and inset delivery should pass unchanged.